The title text view (and a few other views) in many screens are looked up through the mupdf library's R class instead of the app's own R class. These screens should resolve the id from the app's resources, so that title binding doesn't depend on the PDF library's generated ids.

In this binder, titleTv is found and cast using com.artifex.mupdflib.R.id.title_tv, while every other view here, like btnSubmit via R.id.hv, uses the app's R. The activity's @BindView for titleTv uses the same library id, and a comment elsewhere says the two have to match. So the title view's lookup is tied to the mupdf library's resource class, not the app's. If that library's ids ever differ from the app's, or the library is dropped or changed, the lookup probably fails. findRequiredView would then throw for a required field.

I'm switching both the findRequiredView and castView calls here to R.id.title_tv, and the annotation in the activity at the same time, since the binder and annotation have to agree. The same swap is needed in the other binders, activities, fragments, and ViewInject fields, including scrollView in the period-account binder. Comments that say the id comes from mupdflib will be wrong afterwards and need a look. A test should open the screen and check that titleTv binds to a non-null TextView.